The shared response callback type is becoming a class with a no-argument constructor instead of an interface, so every presenter's anonymous callback stops compiling. This presenter's two card requests, and the same pattern elsewhere, must build again and behave as before.

Both `getCoursesOfCard` and `getDetailCardDefineBeforePurchase` pass anonymous objects written as `object : IResponseView<...> { ... }`. That is interface syntax. Once `IResponseView` is a class, Kotlin requires the supertype constructor to be called, so these declarations fail. The smallest fix is to add `()` after the type argument in each anonymous object. Nothing else in the callback bodies needs to change. I could keep the interface and add a separate adapter class, but the other presenters are moving to the same constructor-call form, so one pattern across callers is cleaner. I should still check the type's declaration to confirm it is open or abstract and has a no-argument constructor.

I leave the overrides alone, including their parameter nullability. Here `onSuccess` takes a non-null `CardDefinition`, while some other presenters take a nullable one. Each override must still match the class's declared signature, which is worth checking. The same edit is needed in every file that implements this callback anonymously, including the ones I do not touch directly. I should search for any I might miss. A test should confirm that the project compiles. It should also confirm that behaviour is unchanged: an empty or null content list still ends paging, and the card detail still reaches `loadScholarshipCardDetail`.